The visual-creator interface spells out fully qualified JDK types inline, such as the weak reference, map and weak hash map types in the adapter cache and the Graphics2D type in the paint signature. This makes the declarations long and harder to read than the rest of the code. I want these references written with ordinary imports and short names, with behaviour left exactly as it is, so the file is easier to read and maintain.

Right now the static conversion method synchronizes on the adapter cache and looks up a weak reference keyed by the creator. If that lookup finds nothing, or the reference has been cleared, it builds a new adapter and stores a fresh weak reference to it. The cache itself is declared as a weak hash map from TB to weak references of the adapter, and the adapter's paint override takes a fully qualified Graphics2D. Nothing here is broken. The problem is only noise: the inline package prefixes make lines long and hide the intent of the "weak both ways" design that the comment describes. So I am adding imports for java.awt.Graphics2D, java.lang.ref.WeakReference, java.util.Map and java.util.WeakHashMap and shortening every use. I am not touching the logic, the synchronization, or the adapter's delegation to the visual.

The one real risk is a name clash. If this package or an existing import already has a type called Map, WeakReference or Graphics2D, the short names would resolve to the wrong type or fail to compile. I still need to check for that, and the fully qualified form was probably there for exactly that reason. The imports sit apart from the javax.annotation group. Behaviour should not change, so the checks are that the project compiles and that existing tests still pass. In particular, converting the same creator twice while the first adapter is still strongly held should return the same adapter instance.